The adapter inflates its empty, content and footer layouts using raw numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which layout each one means. The adapter should refer to its layouts by name, so it stays correct across builds and is readable.

In onCreateViewHolder, GoodsAttributeAdapter picks a layout from the view type: ITEM_VIEW_TYPE_EMPTY, ITEM_VIEW_TYPE_ITEM, or ITEM_VIEW_TYPE_FOOTER. It then calls inflater.inflate with a hard-coded integer. Those integers only stay valid as long as the generated R class keeps the same numbering, so any added or removed resource can make them point at the wrong layout or at none. The fix is to swap each literal for its R.layout name: goods_attribute_adapter, goods_attribute_adapter_view_holder_content and goods_attribute_adapter_view_holder_foot. The same cleanup is happening across the other adapters and providers.

I'm keeping the control flow exactly as it is. The empty branch still inflates and then returns null, and contentHolder is still set from the item branch. Changing that behaviour is a separate issue. The named layouts have to exist in res/layout and contain the views that ViewHolderContent and ViewHolderFoot look up, and that needs checking. A test should inflate each view type and confirm the holders bind without missing views.